The system settings screen's "About us" entry still opens the old user-module about page. Other screens have already moved off the old user and shop activities onto the app's shared top-level screens. This one should open the shared about page as well, so the app has one consistent about screen.

Right now `aboutUsClick` in `SystemSettingActivity` calls `AboutUsActivity.launch(this)`, the static launcher on the `com.torridor.module.user` screen. The same migration in the shop and home code replaces static `launch` helpers (`UsuallyWebViewActivity.launch`, `ShopingCartActivity.launch`, `SearchProductActivity.launch`) with plain intents to the top-level `WebActivity`, `MyCartActivity` and `SearchActivity`. So I point this click at `com.torridor.AboutActivity`, swap the import, and build the intent directly. I set the `gdtype` extra to `"about"`, which is probably how that activity picks which content to show.

I don't add a launcher wrapper, because the other call sites use direct `startActivity` calls. I need to confirm that `Intent` is already imported in this file and that `AboutActivity` really reads `gdtype` with that exact value. If `AboutUsActivity` has no callers left, it can probably go. A check should make sure the click opens `AboutActivity` with `gdtype` set to `"about"`.